When the tray sends commands while the periodic update check is also talking to the fiscal printer, the daemon can stop answering. Tray commands hang and never get a reply, and the update check stalls too. Both paths have to be able to use the printer at the same time. Each request should wait its turn and then finish, so the tray always gets its answer, even under heavy load. The integration suite should cover this case: a burst of tray commands sent while update checks run as often as possible, with every command answered.

The printer I/O in PiritReaderWriter has two guards. Both sendDataToFR and requestAnswerFromFR are declared synchronized. sendDataToFR also calls lock.lock() and returns while still holding that lock. It is probably released later, once the matching answer has been read in requestAnswerFromFR. I still need to confirm where the unlock happens. Together these make a lock-ordering trap. Thread A sends and now owns `lock`. Thread B enters the synchronized sendDataToFR and blocks on lock.lock() while it holds the object monitor. Thread A then calls the synchronized requestAnswerFromFR to read its reply and blocks on the monitor. Neither thread can move. The tray handler and the update checker are two such threads, so heavy concurrent use eventually freezes both.

One option is to keep synchronized and drop the explicit lock. That fails because the send/answer pair spans two method calls, and a per-method monitor cannot hold exclusivity across them. A second thread's send could slip in between. The explicit lock is what covers the whole exchange, so I remove the synchronized modifier from both methods. `lock` then becomes the only guard. A second sender simply waits in lock.lock() without holding anything the first thread needs. I should check that every path that takes the lock also releases it, including the exception paths in requestAnswerFromFR's try block. Otherwise removing the monitor only turns a deadlock into a permanent block.

For the test, CabinetIT currently runs with check_updates_interval=2000. That leaves long quiet gaps and the race rarely shows. I set it to 0 so the update check asks the printer continuously. Then I add a test, run right after the first one, that queues 200 cmd_register requests with the wrong PIN "0000". It then waits up to 20000 ms for each "cmd_register WRONG_PIN" reply. A wrong PIN is useful because it still makes the full round trip but does not register the cabinet. That leaves the later test, which registers with "1234" and expects OK, unaffected. Every later test's @Order shifts up by one, and the class comment should mention the concurrent scenario.

The interval of 0 applies to the whole class, so the later tests must cope with update checks running constantly. I need to look at the download test to make sure repeated checks don't disturb what it asserts. The assertion labels each reply with its index, so a hang points to how far the burst got.